The compost table names several blocks that have no block item: the baby clam, the sneezeweed bottom and the four briar rose vines (red, pink, white, black). Looking up their items probably yields air, so air ends up in the composter's table and these plants cannot be composted as intended. Each named block needs a real item so the compost entries attach to it. The baby clam and the vines should appear in the Abyssal Decor creative tab; the sneezeweed bottom should not.

The item registry registers plain block items through the `block` helper, which names the item from the block's id. The compost table sits next to `TOASTED_SEEDS` and pulls items from blocks via `m_5456_()`. For BABY_CLAM, SNEEZEWEED_BOTTOM and the four BRIAR_ROSE_*_VINES blocks, no item is registered under the block's id, so `m_5456_()` probably returns air. Air is then inserted into `ComposterBlock.f_51914_` with whatever chance those entries carry, and the real plants get nothing. I could drop those entries from the compost table or key them by item id. But the blocks should exist as items anyway, and the table is written in terms of blocks. So I register the six block items with `block` right after `TOASTED_SEEDS` and widen the comment to say they belong to the compost table. The baby clam and the four vines go in TAB_ABYSSAL_DECOR. The sneezeweed bottom gets a null tab, like the other `_BOTTOM` items such as LAVENTINE_GLASS_BOTTOM.

Order matters. These items must be registered before the compost table is filled, or the lookup still gives air. That ordering still needs a look. The test should check that the mod's item count rises from 592 to 598. It should check that BRIAR_ROSE_BLACK_VINES' item composts at 0.5. It should also check that `Items.f_41852_` (air) is no longer a key in the composter map, so a missing item cannot slip in again unnoticed.